App screens call System.exit from their crash handlers, and under test that exit would take down the shared JVM that runs every test. Only the watchdog test guards against this today. Every test should be protected so a crashing screen ends its thread rather than the run. Screens left open also need a clean teardown after each test.

Right now the WatchdogTest crash case installs its own SecurityManager. It refuses every exit, and the test restores the old manager afterward. Any other test that drives a screen into its crash handler has no such guard, so System.exit would kill the JVM running the whole suite. I want one guard in AppTest.startServer, installed once along with the FleetServer. It should refuse an exit only when some frame on the calling stack belongs to a com.telrenex.android. class whose name does not end in Test. That way app-initiated exits are refused and the crashed thread ends. Exits from elsewhere, such as the test runner itself, still go through. checkPermission stays permissive so nothing else gets blocked.

With the guard global, WatchdogTest can drop its local manager and simply start and join the crashing thread. It still has to assert that the crash log shows up on the server.

I also want endProcess to stop and destroy every activity in host.activities that is not already destroyed. A screen left open would otherwise carry over into the next test. Each call is wrapped so a failing teardown can't mask the result.